Offers built from the store's subscription products record their billing period under an unrelated UI interaction type, and the billing period itself is reachable only through an alias. Offers should carry a real week, month or year billing period, matching what remote config and tests use.

Right now, when OfferingsHandler turns a store product into an Offer, it maps product.period?.unit to ToolItem.WEEK, ToolItem.YEAR or ToolItem.MONTH. ToolItem is a typealias for InteractionSource, so the paywall Offer's period field has a type that says nothing about billing. Meanwhile app.billing.Period is just an alias for Period2. I'm making Period an enum with WEEK, MONTH and YEAR, dropping the ToolItem alias, and switching Offer.period, RemoteConfig.subscriptionMultiDefault, SimulatedBilling's test offers and the tests to it.

In this file the store's own Period class is probably already in scope, since the mapping switches on Period.Unit. So I write app.billing.Period in full here rather than importing it, which keeps the two names from clashing. The mapping logic stays as it is: WEEK maps to WEEK, YEAR to YEAR, and anything else, including a null period, falls back to MONTH. BillingTest should pin down the expected sequence of periods for the loaded offers.